In the physical check form list, typing into one row's input can update the wrong record or several records at once. After scrolling, an input box shows one item's value but writes edits into a different item. The "weight" input reference also ends up pointing at whatever non-height row was bound last, not the weight row. Each input must update only its own row, and the weight reference must always be the "体重" row.

Right now the bind method in TgAdapter calls etShl.addTextChangedListener with a new anonymous TextWatcher on every bind. It never removes the earlier one. The view holder reuses the EditText, so each reuse adds another watcher that still holds an old itemData. The next setText call then fires all of those stale watchers. A user edit does too, so old items get overwritten. On top of that, weightEt is set in the branch for every row not named "身高", so it ends up pointing at whichever such row was bound last.

My fix keeps the watcher as a local variable and stores it on the EditText with setTag, using a resource id as the key. I reuse the existing R.id.et_clean_goods_discount for that, since a keyed tag needs an id that exists. On the next bind I read the tag and remove that watcher before calling setText. That way the new value does not trigger the old listener, and only the current item's watcher gets attached. A single field on the holder could do the same job, but this approach keeps the change inside this method. I also guard the weightEt assignment so it only happens when the name equals "体重". One thing still needs a check: whatever reads weightEt must handle it being null until that row is bound.

A test should scroll the list so views get recycled, then edit one field and check that only that item's result changes. It should also check that binding a row never changes any item's result by itself. Finally, weightEt should refer to the "体重" row's EditText.